The audiobook screen is meant to show whether the audiobook is in the user's collection, but it fetches the cover again in that place, so the collected state is never loaded. Both ways of opening the screen, by audiobook or by id alone, should show the real state.

In `AudiobookPresenter`, when `facade.isFeatureEnabled()` is false, `chapterObservable` is built from `audiobookRepository.getCover(...)`. This happens in two places: the path that has the full `audiobook` and the path that has only `audiobookId`. So the stream the screen uses for that slot carries cover data, not the collected flag. The repository now has a call that reads `isFavourited` from the audiobook context. I will point both branches at it, passing `audiobook!!.id` in one and `audiobookId` in the other, and run each through `scheduleFlow()` as before. I am not adding a separate observable. The presenter already has a slot for this, and reusing it keeps the subscription and teardown the same.

The stream's element type changes to a `Boolean` inside a `Single`. Whatever subscribes to `chapterObservable` probably expects the cover type, so it still needs a look. The same goes for the view that renders it. The toggle action should go through the use case's `toggleCollected`. The `authors.first()` call in the first branch still throws when there are no authors. I am not changing that here. A test should check that both entry paths ask for the collection state with the right id when `isFeatureEnabled()` is false, and that the cover is no longer requested there.